When a push notification opens the app, the handler navigates as soon as comments and votes are both fetched. It keeps listening afterwards, so every later refresh where both are fetched again triggers another navigation. The user should be navigated exactly once per notification.

In PushNotificationsHandler, the notification path runs the query against commentsRepository and votesRepository. It combines the two flows into a boolean that is true when both are Resource.Fetched, then collects that boolean indefinitely. Each time it is true, it navigates through store.state.authorizedNavigation. Those repositories probably emit again on refresh or cache updates, and that is why the navigation repeats. The comment above the block even says outright that collection keeps running.

I want the collection to stop at the first true value. firstOrNull with the predicate it does that: it suspends until both resources are Fetched, cancels the upstream, and returns true. If the flows complete without ever getting there, it returns null and nothing runs. I could use first instead, but it would throw on a completing flow, so firstOrNull is the better fit. The result goes into the same let block, so the existing allFetched check and the authorizedNavigation null handling stay unchanged. The allFetched check is now always true there, but it does no harm. I'll update the comment and add the firstOrNull import. A test should emit Fetched twice for both flows and assert that navigation happens exactly once.